Our fragments call Crashlytics.log with bare integers for the priority, such as 3 and 2. Nobody reading the call can tell which log level is meant without knowing that these numbers line up with Android's log priorities. In EntryFragment, lifecycle calls pass 3 while the network callbacks pass 2, and the reason for the difference is unclear from the code. The calls should name their level in the same way the rest of the Android codebase does, so the intent is readable and greppable. Logging behaviour must stay exactly the same.

EntryFragment logs breadcrumbs to Crashlytics at several points. onCreate, onCreateView, onDestroy and performJoinFact each call Crashlytics.log(3, tag, "") with the class name and a suffix. The anonymous subscriber in performJoinFact logs onUnhandledError, onErrorFinished and onNext with priority 2, and passes e.getLocalizedMessage() or String.valueOf(response.getData()) as the message. The numbers are the raw values of Android's log priorities: 3 is debug and 2 is verbose. Nothing in the file says so, which is the whole problem. A reader has to know the mapping to understand the call.

The fix is to use the android.util.Log constants. Every 3 becomes Log.DEBUG and every 2 becomes Log.VERBOSE, and the file needs the android.util.Log import. I am keeping each call's level as it is. The error callbacks logging at verbose looks odd, and raising them to a higher level might be a fair follow-up. But this job is only about readability, and a quiet level change would make the edit harder to review. The constants have the same integer values, so the compiled calls behave as they do now. Tags, messages and the order of calls all stay the same.

I also considered two other options: a project-wide logging helper, or defining local constants per fragment. A helper would touch every call site in a bigger way and add a new abstraction. The framework constants are already standard and need no new code. The same pattern shows up in JoinStep3Fragment, ReportChartFragment and the period-logging fragment. Some of those use the fully qualified com.crashlytics.android.Crashlytics and tab indentation, and each needs the same import plus a 3-to-Log.DEBUG replacement. I'll keep each file's own style and not reformat anything. Other fragments in the project probably use the same literals and still need a look, so I'll search for Crashlytics.log( with a numeric first argument. Along the way I should check that no file already imports a different Log class, which would clash with android.util.Log.

There is no new behaviour to test, because the priorities are identical integers. The useful check is that the project compiles and that a search finds no remaining numeric priorities in Crashlytics.log calls. A small unit test could also assert that Log.DEBUG equals 3 and Log.VERBOSE equals 2, which records the equivalence this change relies on.